When a video excerpt is saved with all permissions granted, the finished-save bundle goes to a dispatcher of its own. Other save paths each use a differently named hand-off for the same bundle. Every save should reach the float ball the same way, so the collected window shows consistently.

In the permission-granted branch, the provider builds a bundle with "is_from_permission" set to false and "exitIcon" set to the thumbnail data. It then passes it to CollectSaveDispatcher.getInstance().dispatch. The other save paths do the same job through CollectStarter, BundleDispatcher, CollectDispatcher, ReasonDispatcher or SaveResultNotifier. I still need to check whether each of these classes resolves and where it actually sends the bundle. Keeping one helper per caller hides whether a save ever reaches the float ball. So I am adding a single singleton dispatcher. It wraps the bundle as a Message's data and calls FloatBallOnListener.handleCollectResult with TRUE. Every caller, this provider included, uses it, and the old import goes away.

The no-permission branch keeps the first-use guide and the PendingIntentHolder callback. That callback path, through BundleResultCallback, now lands on the same dispatcher. The whole bundle travels as message data, so "exitIcon" still arrives. Whether the listener reads it needs a look. A test should check that a granted-permission save dispatches exactly once with the thumbnail bundle, and that nothing is dispatched before the permission callback fires.